When a splash interstitial ad is already cached, asking to load the splash ad does nothing: neither the success nor the failure callback fires. The caller is left waiting. A cached ad should be reported straight back as loaded so it can be shown.

Right now the load entry in InterSplash, after returning when AdsConfig.splashAds is null, bails out early under four conditions. These are splash ads disabled, splash set to use an open ad, an ad already in mInterSplashAd, or a load in progress (mInterSplashLoading). In every one of those cases neither onLoaded nor onLoadFailure runs. For the cached case that is wrong. The ad is ready, so a caller that waits on a callback before moving on just hangs, even though we could hand it the ad at once.

I'll drop mInterSplashAd from that combined guard and return early with onLoaded on the cached ad when one exists. The disabled, use-open and loading-in-progress cases keep their current silent return. Loading is checked first, so if both a load is in progress and an ad is cached, the function still returns silently. I'll update the comment to match. A test should pin down three things: with an ad cached, onLoaded gets that exact instance and loadInter is not called; while a load is pending, neither callback fires; with splash disabled, neither fires.